The scripted app driver cannot answer a system date dialog the app opens, so flows that ask for a day cannot be scripted. Its "wait N" step also advances only the app's main looper, not the local server's clock, so server-side timing stays behind. The driver should handle both.

Right now the driver loop handles "back" and "wait N". For "wait N" it idles the main looper for N seconds, but the local server's sense of time never moves. Anything the server decides by time therefore stays stuck while the app's timers run. I'll advance the server by the same number of seconds before idling the looper, which probably needs an advance method on the server. So a wait covers both sides.

For dates, the app opens a platform DatePickerDialog, and a script has no way to reach it through host.run. I'll add a "date YYYY-MM-DD" command. It takes the latest dialog from ShadowDialog and, only if that is a DatePickerDialog that is still showing, calls updateDate with the month converted to zero-based. It then fires the positive button and dismisses the dialog, just as a person confirming the day would. If no such dialog is open, it prints a note instead of failing, which keeps scripts going. A test should pin down that the app receives exactly the chosen day.